When "hide Live TV" is turned on, the playlist tab takes the live tab's place on the dashboard. A user who opens the playlist tab and then leaves the app and comes back is thrown back to Home instead of staying on the playlist. The playlist tab should stay current across pause and resume while Live TV is hidden. A regression test should cover this.

In DashboardActivity, updateCastVisibility runs again when the activity comes back, probably from onResume. When AppPreferences.instance.hideLiveTv is set, it checks whether AppSettings.pageLimit equals 5 and calls showHome() if it does. Five is the playlist page, which is the tab that stays visible when live is hidden. So the check sends the user home from the one tab that should survive. The comment beside the check says the same thing. The page that actually needs redirecting is live (3), because its tab is hidden. I'm changing the comparison to 3 and updating the comment to match. I'm leaving the rest of the visibility handling, including hiding ll_live, as it is.

The test should follow the real flow. It sets an account on DeviceInfo and turns on hideLiveTv, builds and sets up the activity, and clicks ll_playlist. Then it drives the activity through pause, stop, restart, start and resume, and idles the main looper so any posted work runs. It should assert that AppSettings.pageLimit is still 5 and that getCurrentFragment() is a CategoryFragment. The reverse case also matters: being on live (3) with live hidden should still return home, and that probably deserves its own test.